Several settings screens are not wired to the app component correctly. The firmware update, fan mode, home control detail and sunrise detail screens, and the pre-dock zen rule config screen, either ask the component for things under names it does not offer or set fields the screens no longer declare. Each screen should receive its real dependencies: the app-wide Clearcut event logger, the sign-in, home and firmware-update managers, the current-dock holder and saved-docks holder, and, for home control detail, the app's single registrar of resumed screens. The zen rule config screen should get a saved-docks cache built from settings state.

The injector switches on a case index and fills fields on one settings screen per branch, pulling each value from `component.appRoot`. Today it reads `eventLoggerProvider` for the firmware update, fan mode, home control and sunrise screens. For home control detail it reads `visibilityTrackerProvider`, cast to the unclear type `dpg`. It assigns `visibilityTracker`, `dockRegistry` and `dockRepository` on `HomeControlDetailSettings`. For the zen rule config screen it sets `cachedSavedDocks` straight from `appRoot.dockRepository()`. These names are the problem. The component the screens run under calls the three managers `signInManagerProvider`, `homeManagerProvider` and `updateManagerProvider`, and those are now aliased in the constructor to the singletons it already builds. The home control screen's fields are now `currentDockHolder` and `dockMapHolder`, the same names the sunrise screen already uses, plus a `dockRegistrar` in place of the visibility tracker. The logger the component exposes is probably `clearcutEventLoggerProvider`. I still need to check that this field exists on the component class before I rely on it.

The fix keeps the injector's shape and renames what it reads and writes. I could add an `eventLoggerProvider` alias on the component so the injector stays as it is, but that means two names for one logger. I also don't want to keep a visibility-tracker field alive on a screen that no longer needs it. Sunrise detail already uses `currentDockHolder` and `dockMapHolder` for its holders, so lining the other branches up with it keeps the branches consistent.

The registrar is the piece where the lifetime matters. The account menu uses it to track resumed screens, so every screen must see the same instance. That is why the component memoizes it as a typed `ProviderSource<DockRegistrar>`. Because the provider is generic, the injector needs no cast there, unlike the raw providers beside it. If it were built per injection, the menu would only ever see the last screen.

`dockRepository()` goes the other way. It is unscoped and hands each caller a new `SavedDocksObservable`. For `dockMapHolder` on the home control and sunrise screens that is what I want, since each screen observes on its own. The zen rule config screen wants a cache, not a fresh observable. So `cachedSavedDocks` should come from `SavedDocksCacheFactory` built over `appRoot.settingsState`. I should confirm that factory's constructor and the `settingsState` field match, and that the field's declared type accepts what `get()` returns.

Some things stay as they are. The `injected` flag is still set on the zen rule branch before the fields are written. Fan mode still builds its `FanModePreferenceFragment` directly and takes only the logger from the component. The sunrise `dockMapHolder` and `currentDockHolder` lines keep reading `dockRepository()` and `connectedDockCacheProvider`. Home control still takes `dockSyncer` from `buildDeviceConfig()`, and it still has seven fields assigned before the break. I also have to check that the field declarations on `HomeControlDetailSettings` carry the new names and types, or the branch will not compile.

A test should inject each case against a real component and assert that every field is non-null. It should inject two home control screens and assert they share the same `dockRegistrar` and the same logger, but hold different `dockMapHolder` instances. It should also check that the manager fields are the same objects the component's singleton providers return. For the zen rule screen, it should assert that `cachedSavedDocks` comes from the settings-backed cache and that a second injection is skipped once `injected` is set.